The data-binding code for the brands screen reads the view model's `emptyState` and `isLoading` fields directly. This breaks now that the view model exposes them only through accessors. The binding should go through the view model's public accessors so it compiles and keeps observing both LiveData values.

Inside `executeBindings`, the binding reads `brandsViewModel.emptyState` under the 0x19 dirty mask and `brandsViewModel.isLoading` under the 0x1a mask, but only when `brandsViewModel` is non-null. It then registers each result with `updateLiveDataRegistration`, using slot 0 for `emptyState` and slot 1 for `isLoading`. The view model has probably moved these to private backing fields behind getters, so direct field access no longer compiles. The fix is to call `getEmptyState()` and `isLoading()` instead. I keep the null checks and the unconditional registration calls as they are, so a cleared or replaced view model still drops the old observers.

The comments guard is one more place that reads `viewModel.isLoading` this way and needs the same switch. Any other bindings or callers that touch these fields probably need a look too. A test should confirm that toggling the loading and empty-state LiveData still updates the views. It should also confirm that setting the view model to null unregisters both slots.